The post list adapter has noise that makes it harder to read and maintain. There is an empty constructor in the view holder. There are redundant casts and explicit unboxing. A raw integer is passed where a named visibility constant exists, with a comment explaining what the integer means. Every image click handler reaches the context through a fully qualified outer-instance reference. The adapter should read like ordinary hand-written Android code and behave exactly as it does today. That means the same item ids, view types, visibility and image-viewer launches, so future changes to the list are easier to review.

AdapterPost is a BaseAdapter for posts. Its ViewHolder declares text and image fields and then an empty package-private constructor, ViewHolder(). getItemId returns the position with an explicit cast to long. getItemViewType checks PICPROP with Utils.isEmpty, then returns Integer.valueOf(PICPROP).intValue(). In getView, the no-picture branch hides ivPic with setVisibility(8), and a comment notes that 8 means View.GONE. The click listeners on the single, double and triple picture layouts all build an Intent to ImageCheckActivity through AdapterPost.this.context, each with an "index" extra and the full IMG string as "urls".

None of this is wrong, but each piece is noise. The empty constructor adds nothing, because Java supplies a default one with the same access as the class. An int widens to long automatically, so the cast in getItemId is redundant. Auto-unboxing makes intValue() unnecessary because the method returns an int. A bare 8 depends on a comment to be understood, and the comment drifts if someone edits one without the other. AdapterPost.this.context inside an anonymous OnClickListener resolves to the same field as a plain context, since the listener has no context member of its own.

I am choosing small, behaviour-preserving edits over a broader rewrite. The code hints at possible larger refactors: a shared helper for the repeated startActivity calls, or parsing PICPROP with Integer.parseInt to skip boxing. I am leaving both out. The helper would touch every branch and is better done separately. Changing the parse call would go beyond tidying, even though parseInt and valueOf throw the same NumberFormatException on non-numeric text, and the existing comment documents exactly that. So getItemViewType keeps Integer.valueOf and drops only the intValue() call. It still returns 0 when PICPROP is empty and still throws on garbage input, which I am not changing here.

For visibility I will use View.GONE. View is already referenced through View.OnClickListener, so no new import should be needed. I will keep the comment's intent, that posts without a picture take no space, and drop the part that only decoded the magic number. In the listeners I will write context instead of AdapterPost.this.context. I need to check that context is a field of AdapterPost and is not shadowed by a local or parameter in getView. If something named context were in scope there, the unqualified name would bind differently. The index values 0, 1 and 2 stay tied to their slots, since the viewer picks from the comma-separated IMG list by that index.

Removing the ViewHolder constructor is only safe if nothing relies on it being explicit. Instantiation with new ViewHolder() works the same with the implicit default constructor. No other code file changes alongside this, which fits the changes being purely local.

Testing should confirm that nothing observable moves. getItemId(n) should still return n. getItemViewType should return 0 for an empty PICPROP, the parsed number for numeric values, and still throw NumberFormatException for non-numeric text. A post with no picture should render ivPic as View.GONE. Tapping each image slot should launch ImageCheckActivity with the expected index and the unchanged IMG string. A build and a quick scroll through mixed post types would catch any binding mistake around context.